Each surah fragment, such as sure_yusuf, sure_tin, sure_fetih and sure_duhan, declares its own public getLifecycleActivity() method. The method only returns getActivity(). This extra public surface on every fragment adds nothing. It makes readers wonder whether there is special lifecycle handling behind it, and it forces an otherwise unused android.app.Activity import. Every place that needs the host activity should use the fragment's standard accessor directly. That covers the system services, the interstitial ad, screen width for ad sizing, and the Arabic-text intent. Behaviour must stay exactly as it is.

Today sure_yusuf ends with a public getLifecycleActivity() that returns this.getActivity(). It has no null check, no caching and no lifecycle logic. Six call sites go through it. callStateListener uses it to fetch the TELEPHONY_SERVICE. internetKontrol uses it to fetch the CONNECTIVITY_SERVICE. The R.id.arapca click builds an Intent for yusuf with FLAG_ACTIVITY_CLEAR_TOP. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline read the default display from the activity's WindowManager. The same wrapper and the same call pattern appear in sure_tin, sure_fetih and sure_duhan.

The wrapper adds nothing. Its name suggests lifecycle awareness that it does not have, so readers may think the calls are guarded when they are not. It also keeps an android.app.Activity import alive solely for its return type. I want to call getActivity() directly at each site, delete the method and drop the import.

I also considered keeping the helper and making it useful, for example by switching it to requireActivity() or adding a null check. That would change behaviour. Today a detached fragment gets null and fails at the dereference. requireActivity() would throw a different exception with a different message, and a null check would silently skip work. Neither belongs in a cleanup. The plain inline replacement returns the same object at every call site, so behaviour is identical. The existing comment in callStateListener, which says the fragment must be attached and that onCreateView satisfies this, still holds. It applies equally to getActivity().

Edge cases stay as they are. If showInterstitial or the ad-size methods ever run after detach, getActivity() returns null just as the wrapper did. Whether any call happens after detach still needs a look, but that is outside this change. Because the method was public, I have to search the project for any external caller, such as an activity or adapter, before deleting it. I also need to check that every other fragment carrying a copy gets the same treatment. The four I know about are sure_yusuf, sure_tin, sure_fetih and sure_duhan, and there are probably more. Once the last use of Activity in each file is gone, its import has to go too, or lint will flag it.

There is no logic to unit-test. What matters is that the project compiles with no remaining getLifecycleActivity references. A quick manual or instrumented check should confirm that tapping the Arabic button still opens the matching activity. It should also confirm that the banner and inline ads still size to the screen width and that the connectivity check still reports correctly.